The timer flag that gates editor input and fires after more than 35 ms is named halfSecondPassed, and its timestamp loopHalfPause. Both names suggest a half-second interval, which misleads anyone who reads or changes the input timing. The flag, its timestamp and every reference to them should carry a name that matches the real short interval.

In the render loop, ArcadeCanvas sets halfSecondPassed to true when now minus loopHalfPause exceeds 35, then resets loopHalfPause to now. The comment above that block already says it fires after more than 35 ms, so the name contradicts the code beside it. The Editor's default edit mode calls handleInput only when the flag is set and then clears it. GameTestBase.frame forces the flag on before render. Anyone tuning input speed would reasonably guess the editor polls twice a second. Changing the threshold to 500 to fit the name would alter behaviour, so I rename the fields to shortTickPassed and loopShortTick and leave the 35 ms value alone.

The flag is public, so I also update the Editor's read and reset, its comment, the test helper, and the comment in render that claims only that method sets these flags to true, though GameTestBase.frame sets two of them as well. Other code outside these files may still read the old field and needs a search. A test should show that frame() still drives handleInput once per set flag, and that the flag is cleared after use.